After a successful login, the app remembers the password in preferences exactly as the user typed it. We want it to keep only the md5 of the password. Automatic login on the next launch must still work with that stored value. Separately, ticking the "show password" box leaves the field without the text input class. It should show plain text while keeping that class.

Right now `LoginPresenter.loginRequest` validates the input, stores the raw password in `this.password` and passes it to `LoginModel.login`. The model does the md5 for the request. On success the presenter writes `username` and `password` to `SharePreUtils`, so the plain text lands on disk. I'll move the hashing into the presenter, so `this.password` already holds the md5 before it is saved. The model's `login` then takes the hash and sends it as it is. Storing the hash breaks the remembered-login path in `initEventAndData`, though. It currently feeds the stored value back through `loginRequest`, and that path would now hash it a second time. So I need a separate contract method that takes an md5 directly and skips both the empty-field validation and the hashing. `etPassword.setText(password)` also has to go, because it would fill the field with the hash. While I'm in that file, the timer task should cancel its `Timer` when it runs.

For the checkbox, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own drops `TYPE_CLASS_TEXT`, so I'll OR the class back in. The test asserts that after a login with "pass123", the stored `password` preference equals `EncryptUtils.md5("pass123")`. It also checks that the visible input type includes `TYPE_CLASS_TEXT`.